The comments in the CIM wrapper classes describe the creation-service builder wrongly. They say the namespace from the first call sticks and later namespaces are ignored, and that create never clears the collected properties, so a second create resends them. Readers are misled about how the builder behaves. The comments should describe the behaviour the code actually has.

In CIM_OwningJobElement, getCIM_OwningJobElement_CCreationService already replaces the cached builder when m_creationService is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. So a call with a different namespace gets a new, empty CCreationService, and only calls with the same namespace reuse the cached one and its collected properties. The field comment and the comment in the getter say the opposite. The comment in create() says m_list is never cleared. The wording I am writing says the list is cleared once the server has created the instance. I still need to check the rest of create() and confirm the clear happens after the server call returns, and whether a failed create leaves the list untouched.

I am fixing the comments rather than changing the code to match them. Rebuilding the builder when the namespace changes, and clearing the list after a successful create, are the sensible behaviours, and the old comments describe defects. The same stale wording probably appears in the other generated wrappers: PrintChannel, PrinterServicingJob, ParameterValueSources, PrintMarker and others. Each needs the same correction.

A test should pin down three things:
- The same namespace returns the same builder.
- A different namespace returns a new builder with no properties.
- After a successful create, the list is empty.